In the reservation record list, in mode 0, a row whose app_state is something other than 1, 3 or 4 keeps the status text, status image and action button from whatever reservation that recycled row showed before. A record can therefore look completed or show an action it doesn't have. Every row should show only its own state, and unknown states should show no status and no action.

Today, when code is 0, ReservationRecordAdapter's bind runs three separate `if` checks on bean.app_state, for 4, 3 and 1. Each one sets some of ivItemStatus, imgStatus and ivItemChange. Any other state falls through all three and writes nothing. Because RecyclerView reuses holders, that row keeps the previous binding's "已完成", "已接记录" or "已提交" text, its mipmap image, and possibly a visible "我要接单"/"我要评估" button. The same statement in the comment describes this directly. The fix is to join the checks into one if/else-if chain and add a final else that hides ivItemChange, clears the status text and sets the image drawable to null. I'd rather do that than reset every view before the branches, because the reset-first approach writes the views twice for the common states.

The state-1 branch still doesn't set ivItemChange's visibility. It probably depends on the button being visible by default, and a row recycled from state 4 or the new else could keep it hidden, so that needs a look. The code 1 path is outside this fix. A test should bind a row with state 4, rebind the same holder with an unlisted state, and assert the text is empty, there's no drawable, and the action is GONE.